The Uuid class has noisy helper and serialization code: a local in writeExternal that is computed and never used, redundant casts, and byte-to-number helpers padded with needless temporaries. It draws compiler warnings and is harder to read. Tidy it so it reads plainly, while keeping the serialized form and the parsed values exactly the same.

In writeExternal I compute seqVal by casting seq to short and timeVal from time. timeVal is never used, since the long write reads this.time directly. The short cast is redundant because writeShort takes an int and writes only its low two bytes, so passing this.seq directly writes the same bytes. toInt and toLong copy the byte into a local, initialise a result to zero, then assign a conditional. Each can simply return 256 + b for negative b and b otherwise. In toLong the int result widens to long with the same value. The explicit long cast in the time-building loop is also unnecessary, because adding an int to a long field promotes it anyway.

None of this should change behaviour, so a test should pin that down. Round-trip a Uuid through writeExternal and readExternal and compare the results. Also parse byte arrays whose time bytes include negative values such as 0xFF, and confirm each byte still contributes 0–255 to time rather than a sign-extended value.